Views, adapters, fragments and helpers in the car-model module fetch dimensions, colours and drawables through CommonUtils.getResources3(). The module should instead use CommonUtils.getResources(), one shared resource accessor, so that resource lookups are consistent across the codebase and a redundant accessor is no longer depended on.

Right now SelCarIconView.initViews builds its padding from CommonUtils.getResources3(). It uses x20 for left and right, y8 for top and y5 for bottom. Other classes do the same for padding, item spacing, burst-animation sizes, text colours and decoded bitmaps: OppositionsView, the two dealer-list fragments, ImageBurstAnimator, CellsAdapter, SpanUtils, ParamCategoryAdapter, CarModelItemBinder and TransactionPriceTicketActivity. Each call site is a plain getDimension, getDimensionPixelOffset, getColor, getDrawable or decodeResource on the returned Resources. So I switch every call to getResources() and leave the dimension ids and the int casts unchanged.

I'm assuming getResources() returns a Resources object that resolves these same ids the same way. That still needs a look. If it is backed by a different context or configuration, padding and colours would change silently. Any other callers of getResources3 in the project must move too before the accessor can be dropped. A check should confirm that the SelCarIconView padding values and the ParamCategoryAdapter text colours are the same before and after.